Several test classes each define their own way of formatting today's date as yyyy-MM-dd. Some do this in a private helper and some inline the same SimpleDateFormat expression. DatabaseTest has its own copy. The duplication means the test suite's idea of "today" can drift between classes. The date string should come from the shared test support that the other tests already use, so that every test agrees on what today is.

DatabaseTest has a private day() method that formats new Date() with SimpleDateFormat("yyyy-MM-dd"). It uses this in two places. The first builds the expected on_jobtran row, where trans_date::date is compared as text. The second is sew(), which records each day it sews in the days list. BoardTest and ScreensTest are moving to Board.today() for the same string, so I am switching DatabaseTest too. The shared helper is already how Board handles other test concerns such as hour(), newDay() and pgValue(). I considered keeping day() as a thin wrapper, but that would still be a second name for the same thing, so I delete it outright.

Deleting day() leaves the SimpleDateFormat import unused, so it goes. Date may still be used elsewhere in the file, so I need to check before touching that import. The expected string must still match Postgres's trans_date::date text exactly, which assumes Board.today() returns the yyyy-MM-dd form. Board.hour() probably moves the clock through Joda's DateTimeUtils. If Board.today() reads that clock rather than new Date(), the value could differ from the old helper, and I should check that. The existing assertions on the jobtran row and on the days collected by sew() already pin the format down, so no new test is needed.